The central core class is still called `UpgradeableSpawners2`. The trailing "2" says nothing about what the class does, and it makes the codebase harder to navigate and explain. Every integration and subsystem reaches it through that name: the LuckPerms permission provider, the GUI language handling, the role holders and the menu commands. The class should be renamed to something that plainly identifies it as the plugin's core, and every reference should follow. Runtime behaviour must stay exactly the same: the same permission lookups, log messages, cache clearing and scheduling. Only the name changes.

Today the LuckPermsProvider imports `me.selsarel.upgradeablespawners.core.UpgradeableSpawners2` and goes through it for almost everything. It uses `getInstance().getPlugin()` to subscribe to the LuckPerms `EventBus` for user and group recalculation events. It uses `getInstance().getStorageManager()` to reach `AbstractPlayerData` and clear or read cached permission responses. The static `info` and `error` helpers handle logging, and `getServerName()` builds the permission prefix in `extractParentNode`. None of this logic is wrong. The trouble is the name: "UpgradeableSpawners2" is unclear, and it reads like an accidental second copy rather than the core singleton.

The class sits in the `core` package and acts as the central access point for the plugin, config, storage manager, placeholder parser, scheduler and server info. So I am going with `UpgradeableSpawnersCore`. I am doing a straight rename rather than adding a new class and leaving the old one as a delegating alias. An alias would keep the confusing name alive and split call sites across two names.

The change is mechanical but wide. In this file it covers the import, the plugin lookup for event subscriptions, the storage manager in the group-recalculation handler, and the success `info` message. It also covers the two `error` calls in the async `exceptionally` handlers, the player-data lookups in the limit check, `refreshPlayer`, `refreshPermission` and `reloadPermissions`, and the server-name prefix check. Every call keeps its arguments and message strings exactly as they are. I leave the `IllegalStateException("LuckPerms not registed.")` text untouched, because this change is not about wording.

Beyond this provider, the same swap is needed in GuiLanguage, where it covers the placeholder parser, config, `appendChangelog` and storage manager. AbstractRoleHolder needs it for server info colorize, the player manager and the admin priority permission. MenuCommand needs it for the scheduler and the admin menu permission. Other files probably reference the class too, so I will search the whole project for the old identifier, including string references. The class file itself has to be renamed together with its declaration. I also need to check whether any plugin.yml, reflection or service lookup names the class by a fully qualified string.

Edge cases are few because behaviour does not change. The permission prefix still comes from `getServerName()`, so strings like `<server>.admin.menu` and `<server>.admin.priority` stay identical and permission nodes do not shift. Static accessors such as `getScheduler`, `info`, `error` and `appendChangelog` must keep being static on the renamed class. I will also leave the odd standalone `getInstance()` statement in MenuCommand as it is and only retarget it, since removing it belongs in a separate cleanup.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that the LuckPerms provider still clears cached permission responses when a user or group is recalculated. It should also confirm that `extractParentNode` still returns null for permissions outside the server-name prefix, and that the integration success message is still logged. These tests pin down that the rename is purely cosmetic.